The activity code, including the preview screen and its dialogs, is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)` and `(Toolbar)`. The view lookups already return the type the assignment expects, so the casts only add noise, trigger redundant-cast warnings and make the setup blocks harder to scan. I want these lookups cleaned up across the activities so the view-binding code reads plainly. Screen behaviour, sizing, dialogs and ads must stay exactly as they are.

Right now every view lookup in `previewactivity` casts explicitly. That covers the banner container `banner_lay_shareLayout`, the spacer `share_space`, the `bannerShare` frame, the no-internet and delete dialog titles and buttons, the share, home and delete icons, `image_layout`, `saved_image` and the `toolbar`. The same pattern shows up in `applicationamend`, `freehandcropactivity` and `freehandcroperaser`. In each case the cast matches the declared type of the local or field it is assigned to, so it carries no information the compiler doesn't already have.

The reason the casts are redundant is that `findViewById` on the activity and on `Dialog` is a generic method that infers its return type from the assignment target. That only holds if the project compiles against a recent enough platform and support library. I still need to confirm the compile SDK and the AppCompat dependency before relying on it, because on an older compile target the casts are required and dropping them breaks the build. Once that is confirmed, removing the casts is purely a source-level cleanup. The compiler still inserts the same checked cast at the assignment. A layout whose view type doesn't match the field still fails at runtime exactly as before, with no new silent failure.

I'm doing this as a mechanical pass rather than something bigger. There are alternatives such as introducing a binding layer or restructuring the dialog setup helpers, but those would touch behaviour and layout wiring. The goal here is only readability and fewer warnings. So I remove the cast and leave everything else on each line as it is. Only the casts and whatever spacing sat between the cast and the call go. The `setText` calls, the width and height sizing against `screenWidth`, `setCancelable(false)` and the click listeners stay unchanged.

The edge case to watch is a lookup whose result is not assigned to a typed variable. For example, a call chained directly into a method, like the `getChildCount()` check on the banner frame in the eraser activity, gives the inference nothing to work from. There the cast must stay or the call won't resolve. Casts on layout params, such as the `ViewGroup.MarginLayoutParams` cast on a button's params, are unrelated to view lookup and also stay. I also need to make sure each field's declared type is the specific class and not just `View`. Otherwise removing the cast would change which methods are available, and calls like `setText` would stop compiling. For `Toolbar`, the field's import decides which class is inferred, and it must still match what `setSupportActionBar` accepts.

Beyond this file, the same cleanup applies to the other activities that share the pattern. Some of their lookups are already touched. I still need to check any remaining activities and helpers for leftover casts so the codebase ends up consistent rather than half converted.

There is little to unit test, since runtime behaviour is meant to be identical. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups disappear. After that, opening the preview screen, triggering the delete confirmation and the no-internet dialog, and loading the banner should confirm that each view still resolves to the right type and sizes as before. A manual pass through the edit and freehand crop screens covers the other activities touched in the same sweep.